In the star rating bar, filled stars draw their outline with a visibly different stroke thickness from the unfilled stars, so a partly filled bar looks inconsistent. Filled stars should have the same stroke width as the unfilled ones, and a test should guard this.

For filled stars, `ZStarRatingBar` calls `setSolidBackgroundWithStrokeDefaults` with the star colour, a dimension read from `strokeWidthRes`, `filledColor`, and then `getStarColor(rating)` as the last argument. That last slot probably expects a size. Passing a colour int there would give filled stars a stroke width that depends on the colour value rather than on any dimension. I plan to pass `getDimensionPixelOffset(R.dimen.sushi_spacing_pico)` in that slot instead. I still need to confirm that the unfilled branch uses the same value, so that the two match exactly rather than merely looking close. Reusing that value is better than deriving a new number from `strokeWidthRes`.

For the test in `SnippetPageTest`, I'll build a bar with `rating = 3`, so child 0 is filled and child 4 is unfilled. I'll read each child's `GradientDrawable` background through its Robolectric shadow and assert that the two `strokeWidth` values are equal. Comparing the two stars, instead of checking a hard-coded pixel value, keeps the test independent of dimen changes.